The strip-report result screens have no test for what happens when their report fails to load. The listen-and-choose screen and the ask-question screen should each get such a check: a load failure must open the log-in screen above the result screen. The mutex audio clip test also never checks pausing or resuming when the screen loses and regains focus.

The speaking result test already checks a load failure inline. It submits unit 113, opens the article-reading result, goes back, revokes the sessions, taps "Unit 1", and expects LoginActivity with the result screen just under it. I want that same check for SelectionRecordResultActivity (unit 115, "听后选择") and AskQuestionResultActivity (unit 121, "询问信息"). Copying the block twice more is a poor choice, so I'm moving it into ResultFlow as a shared helper that takes the backend, unit id, quiz type and screen class. Because the class is now a parameter, the closing instanceof check becomes screen.isInstance. The speaking test then calls the helper and drops its now-unused LoginActivity and Collections imports, which move into ResultFlow along with assertTrue.

In the audio mutex test, after the first clip starts I want to pin down how it follows the lifecycle. When the owner drops to STARTED, the shadow player should be PAUSED. When it returns to RESUMED, isPlaying should be true again and the player should be STARTED. This runs before the second client takes the mutex, so the existing "second clip stops the first" assertion stays as it is.